The object that maps a QQ OAuth result to a WritableMap is named AuthInfoMapperFactory, but it builds nothing. It is itself the mapping function. The misleading name should be replaced with one that says what it does, and every user of it updated, so the QQ bridge code stays clear to readers.

In `QQModule.auth`, the module builds a `PromiseOAuthCallback` and passes it `AuthInfoMapperFactory`. That object implements `(QQOAuthResult) -> WritableMap`, so it is the mapper itself. It does not produce mappers. The "Factory" suffix makes readers look for a creation step that isn't there. I'm renaming the object to `AuthInfoMapper`, and in this module that means updating the import and the argument passed to `PromiseOAuthCallback`. Nothing else here changes: the callback still gets the same function object, and the missing-app path still rejects through the same listener.

I could wrap the object in a real factory, but a function-typed singleton is the simplest fit for what `PromiseOAuthCallback` expects, so renaming is enough. The declaration moves along with the rename. I still need to search the project for other references, including tests, and update them. A test only needs to confirm that auth results still map to the keys JS reads: accessToken, openId and userInfo.